Every place that reads the yoyo spin capability or the player ability capability wraps the value in a manual cast to YoyoData or IPlayerAbility before using it. That happens on player clone, on join, when the ability loadout is recalculated, in the ability packets, in the yoyo sync packet, in the client tick and in the yoyo item. The casts add noise, and one of them spells out a fully qualified interface name inline. Please clean these call sites up so they read the data directly. Behaviour must stay exactly as it is today, including what happens when a capability is absent.

Right now each ifPresent callback on YoyoDataProvider.YOYO_DATA_CAPABILITY or PlayerAbilityProvider.PLAYER_ABILITY receives a parameter named capability, or oldCapability and newCapability in onPlayerClone. The first line of each callback then casts it to YoyoData or IPlayerAbility under a second name. In onPlayerClone this happens twice per capability, once for the original player and once for the new one. The spin flag is always copied, and the ability store is copied through copyFrom only when isWasDeath is true. On join, the server-side branch syncs the spin state to trackers and self and sends the loadout only to the player. updateAbilitiesBasedOnContext uses a var with the fully qualified net.renlatro.miraculouscraft.interfaces.IPlayerAbility.

The casts exist only because the code was written as if the lambda parameter were untyped. The capability constants should already carry the concrete type, so LazyOptional hands the callback a YoyoData or an IPlayerAbility directly. Before I rely on that, I need to check how both providers declare their constants. If either one is declared with a raw or wildcard type, dropping the cast will not compile.

My plan is to give the lambda parameter the name the body already uses, such as oldData, newData, oldStore, newStore, data, ability, cap or abilityData. That way the bodies stay untouched and only the cast line goes. I could instead keep a local variable and use var, but that keeps the duplicate name for no reason. Another option is to add a typed helper on the providers, but that spreads the change further than a cleanup needs. With the casts gone, the imports of YoyoData and IPlayerAbility become unused in the packet classes, the client events class and YoyoItem, so I remove them there. In this file, whether those imports are still needed elsewhere needs a look.

Behaviour should be identical. An absent capability still means ifPresent does nothing, so no copy happens, no packet is sent and no toggle occurs. The isWasDeath gate and the isClientSide check stay where they are. reviveCaps is still called before reading the original player's capabilities. The client packet still drops the update when the entity lookup returns null. A cast that could have thrown before can no longer throw, but it never should have, since the provider supplies its own type.

A test should pin down three things. A clone keeps the spinning flag on both death and non-death clones, and copies the loadout only on death. Joining on the server sends one spin sync to tracking and self and one loadout packet to the player alone. Sending PacketSyncAbilityOrder or PacketUseAbility updates or checks the sender's loadout as before. Beyond that, compiling cleanly is the main check.